Tests that need a logged-in customer have no shared way to get there. Each one has to set up the state itself or skip past the login screen, so it does not exercise the real start-up and login path. We want one way for a test to sign in through the login screen as a user does and receive the screen the app opens next.

AppRunner can start the stub backend and launch an activity with an intent through Robolectric. It can also drive the main looper until a condition holds, since the app's network calls answer on other threads. Nothing strings these together into a login. I want a helper that mirrors what a returning user sees. It marks the tutorial as already shown in PreferenceStore under "is_tutorial_shown" so the splash screen goes straight on. Then it launches SplashActivity with ACTION_MAIN, follows to the LoginActivity, fills etMobileNumber and etPassword, clicks btnLogin, and follows to whatever opens next. I prefer this to launching the post-login screen directly because it covers the real splash and login flow. The cast to LoginActivity will fail loudly if the splash ever routes elsewhere, and that failure is useful.

A convenience signInCustomer uses the customer account "912345678" / "Customer@123". The stub backend probably has to accept those credentials, which I still need to check. The new AppTest base class starts the backend before Robolectric builds the application, because its onCreate writes the database key. A test should pin down that signing in as the customer lands on the expected home screen.